The favorite songs presenter's reactions to the player cannot be unit tested today. Its handlers for playback state, the current song and playback progress are private, and so is the state they use, such as the favorite item list and the song currently marked as playing. Player updates only arrive when the view is a real FavoriteSongsFragment, so a test with a fake view never reaches this logic. Tests need to drive these handlers directly and inspect the presenter's state, so that row highlighting and progress updates on the favorites screen are covered.

Right now the presenter keeps musicServiceConnection, viewItemList, ituneRepository and currentPlayingSong private. The same goes for addAudioObservers and the three callbacks it wires up: onPlaybackStateChanged, onCurrentPlayingChanged and onMediaProgressChanged. addAudioObservers casts the view to FavoriteSongsFragment and binds the observers to that fragment's view lifecycle. Any other view gets no player updates at all. So a test that builds the presenter with a mock FavoriteSongsContract.View cannot reach the callbacks. They cannot be called, and they never fire on their own.

One option is to build a real fragment with a lifecycle in tests, but that pulls Android UI machinery into what should be a plain presenter test. Another is to make the cast less strict, but that changes runtime behavior just to suit tests. The simplest route is to drop the private modifier on these members, with no change to behavior. A test can then call the callbacks with chosen values, read or set currentPlayingSong, and read viewItemList. Other changes made alongside this one may need a look at whatever calls into these parts, for example code that reads the session user.

Tests should pin down a few things. onCurrentPlayingChanged must not send a reset to a previous row when currentPlayingSong is null. When a previous song exists, that row must get the state from createPlaybackState(), and after that the view gets updateQectState with the connection's current playback state and the new song. onPlaybackStateChanged should pass the given state along with musicServiceConnection.curPlayingSong.value. onMediaProgressChanged launches on the presenter's scope, so the test needs a controllable dispatcher and should check that progress stops reaching the view after onDestroy cancels the job. musicServiceConnection comes from GoPlayer.get(), which probably has to be stubbed first.